In the mic panel's level track, the local holding the shape that `g29.a` provides is typed as the opaque `qi2`. That hides what the value is and can misfit callers that expect a Compose shape. It should be typed as a standard Compose `Shape`, matching the jukebox screen code that uses the same value.

Right now the track background in MicPanelsKt is built from a modifier clipped with `lu5.a()` and filled with `trackColor`, which is the text color at 0.15 alpha. The shape handed to `wu2.c` comes from `g29.a`, and the local holding it is declared as `qi2`. That type name says nothing about the value. Declaring it as `androidx.compose.ui.graphics.Shape` documents it as an ordinary Compose shape and puts it in line with how `RoundedCornerShape` is already imported and used here. This probably assumes `g29.a` is a `Shape` and that `wu2.c` accepts one. The same edit in JukeboxScreenContent suggests both hold, but I still need to confirm it.

The only other edit in this file is the new `Shape` import. Runtime behaviour does not change, because the same object is passed to the same call. The rest of the file still needs a check for other `qi2` locals fed from `g29.a`. What matters here is that the file compiles and the track draws exactly as it did before.